Any screen that implements the travel-tab view contract currently has to implement every callback, even ones it never uses. A screen that only cares about bus arrival lists must still stub out misc, annex bus, loading and module-config handlers. Implementers should only have to write the callbacks they actually display.

GoTravelView declares five abstract functions: showMisc, showAnnexBus, hideLoading, showBusArriveList and showModuleConfig. Because all of them are abstract, every implementer has to supply a body for each one, and that probably means empty overrides wherever a screen ignores a result. I can't split the interface into smaller ones, because the presenters that call these methods take a single view type. Kotlin interfaces allow default bodies, so I'm giving showMisc, showAnnexBus, hideLoading and showModuleConfig empty default implementations. I'm leaving showBusArriveList abstract because it looks like the result every travel screen shows. I'll also update the doc comment so it says screens override only the results they show.

OrderView gets the same treatment for showTurnBack and showScenicDetail. Existing implementers that already override these methods still compile, and any redundant empty overrides they have can now be deleted. One risk: a screen that forgets to override a callback it needs will now fail silently instead of failing to compile. A test should check that an implementer overriding only showBusArriveList compiles and handles the default callbacks as no-ops.